Request callbacks across the booking screens switch on bare integer request types such as 26 and 27. Nobody can tell which request a case means without cross-referencing the factory. These should read by name, so the handlers stay understandable and don't drift when request types change.

In the address-search screen, onRequestFinished switches on request.getRequestType() with literal cases 26 and 27. Both read a QueryCorrectionAddress from the address extra and pass it to processQueryCorrectionAddressResult. Per the comment, any other type throws. The literals only make sense if you know how BookingRequestFactory numbers its requests. The same pattern shows up in the login, registration, gratuities, credit-card and location screens. So I'll replace the numbers with the factory's named constants everywhere at once, not just here, and add the factory import in files that lack it.

I'm naming the two cases REQUEST_TYPE_ADDRESSES_WITH_CORRECTION_BY_PATTERN_OC and _SC. That's probably what 26 and 27 are, but I still need to confirm against the factory. The constants must be compile-time static finals for switch cases to compile. Behaviour must stay identical, so a test should check that each constant equals its old number and that both types still reach processQueryCorrectionAddressResult.